The coroutine continuation classes, SubmitContinuation among them, currently extend an opaque base type, wl1, and override a method called s. The code is hard to read and doesn't match the standard Kotlin coroutine API. They should extend Kotlin's own continuation base class and override its standard resume entry point.

SubmitContinuation currently extends wl1. It overrides s, which stores the resumed value in result and then sets the sign bit on label so that submit knows it is resuming and restores state from this object instead of from its null arguments. The constructor takes ErrorLog and a wl1 parent continuation. It is unclear what wl1 and s stand for, but the shape is exactly ContinuationImpl with invokeSuspend. So I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename s to invokeSuspend, and change the constructor parameter to ContinuationImpl. The body stays the same, including the sign-bit handling.

The same rewrite applies across the sibling continuation classes: ContinuationState3, FlowContinuation, StepContinuation6 and others. Callers that construct SubmitContinuation with a wl1 instance probably need updating too, and that still needs a look. Anything that calls s directly would break, so I need to check for that. A test should check that resuming SubmitContinuation sets the sign bit on label and re-enters submit through invokeSuspend.